When the menu fetch fails during initial setup after a new menu version is announced, the app still records the new version. Later runs then see nothing to update and keep the stale menus for good. A failed fetch should leave the stored version and the local menus as they are, and the next setup run should retry the fetch.

Right now `InitSetupThread` commits `menu_version` to prefs before it even calls `getMenu`. If the fetch fails, the newer version is already saved, so `isUpdate` is probably false on every later run and the menu is never fetched again. Setup still goes ahead on the old `menus.json`. I'll move the commit so it runs only after `writerMenuJsonFile` reports success. Keeping the write and the version together is simpler than tracking a separate "pending" flag. `writerMenuJsonFile` also has to handle a null menu from a failed fetch: today `json.toString()` would throw, so it should return false instead.

The test in `InitSetupThreadTest` does one setup run, then bumps the server's menu version and fails the menu path several times. The next run must still succeed on the local menus and leave the stored version unchanged. A run after that must store the new version, and `MenuJsonBean` must read the new version from the file.